When the privacy version query gets a response body that is not valid JSON, or does not fit the expected shape, parsing throws and the caller is never told. A bad server reply should be reported as a query failure, just like an empty response.

In doQueryVersion's onResponse, the response text goes straight into gson.fromJson as a VersionResponseBean. The comment already says that an empty body yields null, and the null check right after it calls callbackError with ErrorCode.QUERY_FAILED. A body that is malformed or has the wrong structure is different: Gson throws a JsonParseException (JsonSyntaxException is a subclass of it). That exception escapes onResponse, probably on the network callback thread, and the callback is never completed. The waiting caller hangs or crashes instead of seeing a clean failure.

I will put only the fromJson call inside a try/catch for JsonParseException. On a catch it logs, sends QUERY_FAILED through callbackReference.get(), and returns early, the same way the null-bean branch does. I catch the Gson exception type rather than a broad Exception so unrelated bugs still surface. The existing null check stays for the empty-body case. A test should feed in garbage text and text with mismatched types and check that each ends in a single QUERY_FAILED callback, not a thrown exception.